In the WeChat branch of the sharing code, the resized bitmap is stored in a local named `bmp1`. The name says nothing about its purpose, so a reader has to work out that it is the small image sent to WeChat. The variable should be renamed so it is clear, with no change to behavior.

When the platform matches Wechat.Name or WechatMoments.Name, ignoring case, the code calls BitmapUtil.resizeBitmap on the bitmap with 100 by 100. It logs both byte counts under the "ShareDebug" tag and passes the result to shareParams.setImageData. Every other platform gets setImagePath with imagePath. The scaled copy is a thumbnail-sized image, and naming it `bmp1` hides that, especially next to `bitmap`. I am renaming it to `thumb`. A fuller restructure, such as pulling the resize into a helper, is more than this cleanup needs.

The resize arguments, the log tag and its message format, the setImageData call and the else branch all stay the same. This is purely a readability fix. The name is local to this block, so nothing else in this method should need touching, though I will check that no later line in the method still uses `bmp1`. There is no behavior to pin down in a new test. The existing paths should still compile and share exactly as before.